The category posts screen does not compile against the rest of the app. It still refers to request, callback, response and ad-request types that the project does not use; it reads post titles and the toolbar title view by names the model and layout do not have; and it builds its query through a helper name that does not match. It should work with the app's real networking client, ad SDK and post model, like the search and detail screens. Separately, pull-to-refresh should make later paging start again from the first page instead of continuing from where it was.

Right now the activity loads a category's posts through `ApiClient.getInstance().getService().getPosts(...)`, but it types the result as `ApiCall<List<Post>>` and enqueues an `ApiCallback` whose `onResponse` takes an `ApiResponse`. The query map comes from `ApiParams.forCategoryPosts(categoryId, pageNumber)`, the banner is built with `AdLoadRequest.Builder`, the toolbar title view is read as `bindingToolbar.toolbarTitle`, and the post title sent to the detail screen comes from `getTitle().getText()`. None of these names line up with the rest of the app. The search and detail screens use retrofit2's `Call`, `Callback` and `Response`, read titles with `getTitle().getRendered()`, and find the toolbar title under the id `title`, so this file is the one that needs to follow them.

The fix is mostly renaming. I'll import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the variable type and in the `onResponse` and `onFailure` signatures. The ad banner gets `com.google.android.gms.ads.AdRequest`, the query map comes from `RequestParams.forCategoryPosts`, and the toolbar uses `bindingToolbar.title`. I could add small adapter classes under the old names so the body stays as it is, but that would mean a fake layer over retrofit and the ads SDK that nothing else in the app uses. It's better to speak the libraries' own types directly so the file reads like its neighbours. The callback bodies don't change: they still check `isSuccessful()` and `body()`, and on failure they still hide both shimmers and call `HtmlUtils.showError`.

The title change matters because two click handlers, one for the grid adapter and one for the list adapter, put `page_title` into the bundle for `PostDetailActivity`. That screen shows the extra through `HtmlUtils.fromHtml` until the post arrives, so passing the rendered title keeps the toolbar text the same before and after loading. I'll change both handlers, since missing one would still leave the file unable to compile.

The behavioural fix is in `reloadPosts`. It calls `loadPosts(1, true)`, but it never touches the `page` field, which probably drives loading of further pages as the user scrolls. After refreshing, the first page is fetched again while `page` still holds whatever value it had reached. The next scroll would then ask for a page after the old position, which skips pages or shows a false end of the category. Setting `page = 1` before `loadPosts(1, true)` keeps the counter in step with what is actually on screen. I'll leave the spinner handling alone: as the method's comment says, the refresh indicator stops right after the request is sent, not when the response arrives. One thing I still need to look at is how `page` is incremented in the load-more path. If it is incremented before a request is sent, resetting to 1 is correct; if it is incremented after a page arrives, I need to confirm that a late response from an earlier request can't push the counter up again after a reset.

Other code also has to agree. `RequestParams` needs a `forCategoryPosts(int, int)` that returns a `HashMap<String, String>`. The title object on `Post` must expose `getRendered()`. The toolbar layout must produce a binding field named `title`. The ads dependency must be on the classpath. I'll check each of these in the project before relying on them.

For tests, the key behaviour to pin down is paging after a refresh: load page 1, scroll so page 2 loads, pull to refresh, then scroll again, and the next request should be for page 2, not 3. A second check should confirm that tapping a post in both grid and list layouts starts `PostDetailActivity` with the correct `post_id` and the rendered title in `page_title`. A failed request should still hide both shimmers and show the error.